When the weights request succeeds but its body fails to parse, the weigh-station event still fires, because an earlier stored response is present. A failed error response also overwrites or clears the stored data. The event should fire only after a fresh successful parse, and error responses should leave stored data alone.

In onResponse the code reads the body and hands it to Gson unconditionally, storing the result through setWeightsResponse. It does this even for non-successful responses, so an error body can replace good data, or a null body can store null. Afterwards it posts PoiMapFragment's weigh-station event whenever response.isSuccessful() holds and getWeightsResponse() is non-null. If fromJson throws, the catch swallows it and the old stored value stays in place, so the check passes on stale data. The notification then claims an update that never happened.

I want a local flag that I set only after setWeightsResponse runs inside the try. The parse and store move under a response.isSuccessful() guard, so error responses never touch the stored value. The post condition becomes the flag plus the existing non-null check. The null check still matters because a null or empty body makes Gson return null without throwing. Tests should cover three cases. A successful response with malformed JSON keeps the earlier value and posts nothing. An unsuccessful response leaves the stored value unchanged. A valid successful response stores the data and posts exactly once.